In RinSkill's projectile drawing code, the local names describe a "foe". They actually refer to the fighter's own projectile, held in owner.rightHitbox. Anyone reading it will think the check is about an opponent's position when it is about where the projectile sits relative to the owner. The names and the explanatory comment should describe what really happens. Behaviour must stay exactly as it is.

The block reads owner.rightHitbox and treats a negative state as "nothing drawn but the owner frame". It takes that walker's body x and checks whether it lies more than 4 units ahead of the owner along dir. If it does, it calls drawProjectile on it. The file's own comment already says a negative state belongs to a projectile, and other fighters in the project are getting the same treatment, renaming short or misleading locals for rightHitbox to "projectile". So foeUnaware, foe, xFoe and foeInFront are simply wrong names. I'll rename them to projectileInactive, projectilePos, xProjectile and projectileAhead, and fix the worked example in the comment to match.

This is a pure rename. The comparison (xStart+dir*4)*dir < xProjectile*owner.facing stays as it is, including the mix of dir and owner.facing, which hold the same value. The state<0 test and both branches also stay. Nothing outside the method uses these locals. A test, if any, should confirm the drawn frames are unchanged for a projectile just inside and just beyond 4 units, facing either way.